The audio activity shows several error and status toasts by passing a bare integer for the duration. It uses 1 in most places and 0 in the reusable toast helper, which even carries a comment explaining that 0 means short. This is hard to read, easy to get wrong, and triggers lint warnings about magic constants. Please make every toast duration in this activity use the named Toast duration constants. The on-screen behaviour must not change: the same messages should stay up for the same lengths of time as they do today.

Right now the activity calls Toast.makeText with a literal 1 as the duration in several places. These are the share action's "could not get selected item" and "no playlist" errors, the "unable to start audio service" error, the no-playlist branches of the previous and next handlers, and the goto_current_track menu case that reports no current track. Separately, showToast lazily creates one reusable Toast with a duration of 0. Its javadoc has to say "0 is LENGTH_SHORT" so a reader knows what the number means. Nothing here is broken at runtime. The problem is readability and lint noise from passing raw ints where the API expects the annotated duration constants.

The fix is mechanical. Every literal 1 becomes Toast.LENGTH_LONG, and the 0 in showToast becomes Toast.LENGTH_SHORT. Once the constant names itself, the note about 0 in the comment is redundant, so I trim it. I keep the part saying that the single reused Toast lets quick repeated taps replace the text instead of queueing, because that still explains the design. I considered adding a small helper that wraps the long-toast calls. I'm not doing that. Each call site has different surrounding control flow: some fall through to a break, some return true to consume the event, some just return. A helper would add indirection to a change that is meant only to name values. Plain constant substitution keeps every branch's control flow exactly as it is.

The main thing to get right is preserving values. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the user-visible durations stay identical. I also won't touch the messages, the resource IDs, or the context argument (Audio594226.this versus this in showToast). There are probably more bare duration literals in other activities of the project that deserve the same treatment. That needs a separate look and is out of scope here.

Testing is mostly confirming there's no regression. A check that the no-playlist path of the next and previous buttons still shows the toast, and that the event-consuming return in the service-failure path still returns true, covers the behavioural surface. A lint run should no longer flag these calls.